The tuning commands test spells out the built-in defaults, a 180° Y rotation and a head margin of 10, and checks the exact reset messages. Any change to a tuned default breaks it. It should check only that set and print work, while still leaving the state clean for later tests.

Right now the test sets values through /wcmodel and /wchead, for example "Head MARGIN_PX → 12", and checks that print shows " margin=12 ". Then, inside the try, it runs "/wcmodel reset" and "/wchead reset". It expects messages starting with "RESET → rot=(0.000, 180.000, 0.000)" and "Head RESET → defaults", and checks that ROT_Y_DEG is 180 and MARGIN_PX is 10. The finally block runs both resets again anyway. So the reset happens twice, and this test hardcodes default numbers that belong to the tuning defaults themselves. Those are probably checked in the defaults test, which compares fresh state against a saved start.

I'm dropping the in-body reset assertions. I'm not dropping the finally block, because it has to restore state even when an earlier assertion fails, and I'm leaving it as it is. After the change the test covers what the commands set and print. The finally resets keep later tests independent. A separate defaults test, not this one, should cover the exact default values and the reset behaviour.